Screens that use the top bar view reach its title and buttons through terse, unclear field names. Some still reference a field named `b` to set the title. Screens need plainly named public fields for the back/left button, the title and the right button, so that titles can be set readably.

Today the top bar exposes its three text views as mLeft, mCenter and mRight, assigned in the constructor setup alongside line_bingbing, imageUnreadPoint and textUnreadNumbers. Callers such as ChangeBindPhoneActivity and AccoutSafeActivity set the title through topBar.b, a name that is unclear and that I need to move away from. Rather than rename mLeft/mCenter/mRight and risk breaking every other caller, I add public alias fields pointing at the same views: leftButton and backButton for mLeft, titleView and titleText for mCenter, rightButton for mRight. Two aliases each for the left and title views cover the names screens tend to reach for.

The aliases must be assigned after the findViewById calls so they are not null. Because they are plain field copies, they stay correct only as long as mLeft and friends are never reassigned later. That is worth checking. I update the two activities to use titleView. A test should confirm that titleView, leftButton and rightButton are the same instances as mCenter, mLeft and mRight after inflation.